Across the codebase, several calls carry casts that do nothing. Examples include `(WellcomeActivity)WellcomeActivity.this` and `(WellcomeActivity)this` passed into `UserInfoManager` methods, and `(String)` applied to values that are already strings. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere they appear, with no change in behavior.

Inside `WellcomeActivity`, the post-execute step of the account copy reads `UserInfoManager.getSyncAccounts` and writes merged accounts back through `setSyncAccounts`. Each of these calls casts `WellcomeActivity.this` to `WellcomeActivity`. The JSON parsing path does the same with `(WellcomeActivity)this` before `setLastContacts`. Both expressions already have the static type `WellcomeActivity`, so the casts are no-ops. They are probably left over from earlier refactoring. Removing them changes no types or overloads, because the argument's static type stays identical. Overload resolution therefore cannot shift, and the ";"-joined merge logic for stored and extra accounts stays exactly as it is.

I apply the same cleanup in other files. In `Greeting`, `(String)jsonData` becomes plain `jsonData`. In `ImportAccount`, `(String) data.getTypeLabel()` loses its cast. Before dropping each one, I want to confirm the operand really is declared as `String`. Otherwise `new JSONArray(...)` might bind to a different constructor. Compilation acts as the main check here. A test only needs to confirm that sync accounts still merge as "a:t1;b:t2" and that `requestdate` is still stored.